The turnover report bottom sheet imports BottomSheetDialogFragment under an alias, BaseBottomSheetDialogFragment. That hides which library class the Hilt entry point wraps. The import alias should go, so the Material class appears under its real name, the same way as in the other screens being cleaned up. Behaviour must not change.

Right now TurnoverReportBottomSheetDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetDialogFragment. The only place the alias is used that I can see is the @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) argument. The class extends Hilt_TurnoverReportBottomSheetDialog, so the annotation argument is what tells Hilt the real base class. The alias adds nothing there, and a reader has to look up what it points to. The same cleanup is happening in RevisionsBottomSheetDialog, which used a different alias (BaseBottomSheetDialog) for the same class. The differing names are a further reason to drop both.

I'll import the class plainly and pass BottomSheetDialogFragment::class to the annotation. The class literal stays the same, so the generated Hilt base, and therefore behaviour, should be unchanged. I still need to search the rest of the file for any other use of BaseBottomSheetDialogFragment, and check that the unaliased name doesn't clash with another import. A successful build, with Hilt generating the base class as before, is the real check.